DescendantOrSelfNodeTypeAxis works out its starting node in three separate places: in restart(), in the size computation, and in the stop test of nextInDocumentOrder. For a 302 node that start is contextNode.getStart(); otherwise it is contextNode. The three copies have to agree, or the cached count stops matching what iteration yields. Each copy is commented a little differently, and they could drift apart on the next edit. I want this rule stated once, with the walk, the count and the stop test guaranteed to use the same node. Behaviour must not change.

Right now restart() sets currentNode with an if/else on getNodeType() == 302. The size code has an almost identical if/else that sets a local tmpNode. nextInDocumentOrder uses a ternary to pick the node where the upward climb stops. All three take contextNode.getStart() for a 302 node and contextNode otherwise. The comment in the size code already says that the count is correct only because its start matches restart(). Nothing enforces that, though; it holds only because the copies happen to match.

I will add one private startNode() that returns the ternary and call it from all three places. I could cache the start in a field when restart() runs, but the size code can probably run before any restart, so a field could be read before it is set. Calling the method each time avoids that ordering question. It also leaves getStart() called once per climb in nextInDocumentOrder, just as the current code does. The null case stays as it is: if getStart() returns null, both loops test currentNode or tmpNode against null and produce nothing. I will move that note into the method's javadoc.

DescendantOrSelfTypeAxis has the same duplication in getFirst, its size code and getNext, and it gets the same helper, so both axes stay alike. Tests should check three things for a 302 context node and for an ordinary one. Iteration and the count must give the same nodes. The siblings of the start node must never be visited. A 302 node whose start is null must give an empty result with size 0.